The field-lookup hook on our JSON deserializers is named `a`, which says nothing about what it does. Stack traces and code reading suffer for it. The hook should carry a descriptive name everywhere it is declared, overridden and called, with no change in behaviour.

Each generated deserializer, such as PartiesNotifyFriendsMethod_ResultDeserializer, overrides FbJsonDeserializer's `a(String)`. Under a class-level lock it builds a static field cache on first use, resolves known names through reflection, and hands unknown names back to `super.a`. The logic is fine. The single-letter name is the problem. I will rename the hook to `lookupField` and keep the signature, the `final` modifier, the locking and the fallback exactly as they are. That means renaming the declaration in FbJsonDeserializer and every override, including all the Parties*, Composer*, PhotoQualityCacheItem and PersistedGLRenderer deserializers. Each `super.a` call must become `super.lookupField` at the same time.

Because every override is tagged `@Override`, the compiler will flag any subclass that I miss. Direct callers of `a(String)` on a deserializer still need a search. That includes reflective or string-based callers, which the compiler won't catch. For tests, existing deserialization tests should pass unchanged. They should confirm that known fields still resolve and that unknown names still reach the base class.